The loaders disagree on what a NavDoc data source's type is called: script and fetched sources go by different names in different places. All of them should recognise the same source types, so a "ds" entry loads the same way everywhere, and documents that still say "Js" should keep working.

In SourceLoadTask, the `when` on `sourceLoader.dataSource.sourceType` has a `Js` branch and a `Code` branch. The `Js` branch renders `jsPath` and always POSTs the rendered params. The `Code` branch uppercases `method`; a missing method becomes an empty string and reaches the unknown-method branch, which throws. SourceLoadAction uses `ApiSdk`/`JSSdk` for the same two cases, and FetchSourceLambda uses `Rest`. Each loader names the types its own way. I am settling on one `DataSource.Type` with `Enum`, `URL`, `JavaScript` and `GoogleFormsFeedback`. This file only needs its two branch labels switched to `JavaScript` and `URL`; the bodies stay as they are.

I could keep a separate `Js` constant for older documents, but then every `when` would need two labels for one behaviour. A `@JsonAlias("Js")` on `JavaScript` lets old documents parse into the single constant instead. Anything else that matches on these types, such as the `Enum` and `GoogleFormsFeedback` handling, still needs a look. Tests should check three things:
- both "Js" and "JavaScript" reach the POST script path;
- a lowercase "get" or "post" on a URL source is uppercased and accepted;
- a URL source with no method still throws.